Tests that exercise the app from its desktop start each repeat the same start-up by hand: fake GL, the 1280x720 scene, assets, GUI data and a LaunchScreen. The goal is for new job tests covering the menu and gameplay to start the program exactly as the desktop launcher does, reliably and repeatably within one test run.

LaunchScreenTest currently does its own boot. It calls Headless.noGL, runs Scene.Init with a do-nothing Batch, then Assets.Init and GUIData.Init, and constructs a LaunchScreen. That works for one test. The new menu and game job tests need the same start, though, sometimes twice in one test, for example relaunching to check that accepting the policy is remembered. Copying the sequence everywhere would drift. It would also leave earlier screens on the BaseScreen stack and a stale checkpoint. So the sequence moves into a Headless.launch helper that hides every leftover screen, inits and resizes the scene, loads assets and GUI data, resets Checkpoint.instance and shows a LaunchScreen.

This test then just calls freshPrefs and launch. The Assets, GUIData and Batch imports become unused and go away. The existing assertion, that the Popup is on top of the MenuScreen, pins down that the shared launch behaves as the old inline boot did.